When the image's initial scale is set, a drawable whose one side is larger than the view while the other side exactly matches the view is left unscaled, so it overflows the view. Such images should be scaled down to fit, like those whose other side is smaller.

Right now setInitImageScale starts initScale at 1. It shrinks by viewHeight / drawableHeight only when the height exceeds viewHeight and the width is strictly below viewWidth. It shrinks by viewWidth / drawableWidth only in the mirror case. When one side overflows and the other exactly equals the view, both strict comparisons fail. Unless the following "both exceed" branch catches it, the scale stays 1 and the image spills past the view. That branch probably uses strict greater-than on both sides, but I still need to check. The cause is simply the strict less-than on the non-overflowing side.

I am relaxing that side to less-than-or-equal in both branches rather than adding a separate equality branch, because the scaling rule for "equals" is identical to "fits". The two branches still cannot both match, since each requires its own side to strictly exceed. A side equal to the view while the other does not exceed it still matches no branch and keeps scale 1. That is correct, so I am rewording the comment to describe that remaining case. Tests should check four cases. Height greater than viewHeight with width equal to viewWidth gives viewHeight / drawableHeight. The mirror case gives viewWidth / drawableWidth. An exact match stays 1, and height equal with width smaller also stays 1.